The gallery adapters are hard to read. They hold redundant casts on `findViewById` results and on items already typed as `MediaItem`. They compare view types against the bare numbers -2 and -1, and comments have to explain what those numbers mean. Fields and parameters in the fragments and adapters have names that don't match their purpose. I want this code cleaned up so it says what it means, and I want behaviour to stay exactly the same.

In GalleryAdapter the view holder constructor casts every `findViewById` result to TextView, ImageView or CheckBox. The generic return type already infers these, so the casts add nothing. `onBindHeaderViewHolder` casts the first element of a section list to `MediaItem`. The sections are lists of `MediaItem`, probably in the adapter as well as in VideoFragment's `buildSections`, so that cast is noise too. `onCreateViewHolder` switches on -2 and -1, and a comment has to explain that they pick the header and item layouts. I'll switch on `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM` from the sectioned base class. I still need to check that those constants are accessible and really equal -2 and -1, because otherwise the layouts would silently swap to the footer.

The same cleanup goes across the sibling files. WhatsAppGalleryAdapter gets the same constants. VideoFragment's `multiSelect` and `showSectionHeaders` are misnamed: they feed `shouldShowHeadersForEmptySections` and `shouldShowFooters`, so I'll name them after those calls. The thumbnail handler field becomes `videoHandler`. ImageAdapter's `size` is really a tile height in dp. `showEmpty`'s `text` is a string resource id. The literal visibility 4 becomes `View.INVISIBLE`. I'll drop the boxing in `setSelected`. I'm renaming and not restructuring, so the default footer branch stays put and I'm not converting the switch to a map.

The edge cases are the switch constants. A `case` label needs compile-time constants, so they must be final fields initialized with constant expressions in the base class. A test should assert that each view type still inflates the same layout, that any other value still falls through to the footer, and that the header text still comes from the first item's date.